In FlowChartView, the bar width keeps growing each time the chart parameters are recalculated, for example when data is set again. The width should be derived from the configured width every time and stay stable across repeated updates. Gap spacing should stay consistent as well.

Right now initParmers scales CONST_ITEM_WIDTH in place by calling scaleWidthPx on its own current value. The first call turns the default 60 into a screen-scaled width. Every later call scales that already-scaled result again, so on any screen where the scale factor isn't 1 the bars drift larger or smaller with each refresh. CONST_WIDTH is computed from the item width and the count, so the gaps drift too and can even go negative.

I'll keep the unscaled value in its own field, baseItemWidth, defaulting to 60. initParmers will always scale from that field, which makes the call idempotent. setItemWidth has to update the base as well, otherwise a custom width would be overwritten the next time the parameters are recalculated. A test should call initParmers twice with the same count and check that CONST_ITEM_WIDTH and CONST_WIDTH come out the same both times.